The walking-time ring on the active travel map picks the wrong marker at some zoom levels. The zoom bands for the rings have boundaries at 13.3 and 13.7, but the map treats zoom as a whole number. So a zoom of 13.5 shows the 30-minute ring instead of the 20-minute one, and the 20-minute ring can probably never appear. The 30-minute ring is also drawn at 1750 m, which is only 25 minutes at 350 m per 5 minutes. Each zoom should show its intended ring, drawn at the correct radius.

At the moment, `onCameraMove` redraws only when the integer part of the zoom changes, and it stores that integer in `lastZoom`. `drawActiveTravel` then chooses the marker index by comparing `lastZoom` with `minZoom[i]` and `maxZoom[i]`. Because the value is truncated, the fractional bounds at 13.3 and 13.7 behave as whole numbers. The current comment says so itself: zoom 13 matches only index 4, the 1750 m ring. The radius table is also wrong for its last entry. At 350 m per 5 minutes, the 30-minute marker should be 2100 m, not 1750.

I want to keep the cheap integer gate so the overlay does not redraw on every camera move. Redrawing every frame would be simple but wasteful. Rounding instead of truncating would still flatten 13.3 and 13.7. So I will keep the fractional zoom in a separate `exactZoom` field and seed it in `connect`, next to `lastZoom`. On each move I check whether the zoom crossed 13.3 or 13.7 in either direction by comparing the `>=` tests for the old and new values. If it crossed either one, or the integer changed, I redraw. `exactZoom` has to update on every move, not only on redraws, or a slow zoom could jump over a threshold without being noticed. The band lookup then reads `exactZoom`, and the 30-minute radius becomes 2100. The doc comment on `lastZoom` and the loop comment also need to describe the new behaviour.

A test should check these cases. Zoom 13.5 selects the 1400 m ring, and zoom 13.0 selects the 2100 m ring. Moving from 13.2 to 13.4, or from 13.6 to 13.8, triggers a redraw. Moving from 13.4 to 13.5 does not. A value exactly at 13.3 counts as having crossed, because the check uses `>=`. I still need to confirm in `minZoom` and `maxZoom` that the bands meet at these thresholds and leave no gap that would give index -1.